The shared order-test steps cannot yet drive the paths that the after-sale tests and a pay-from-the-list test need. Those tests have to open a screen from an intent taken off a button, submit a complete after-sale request, and place an order paid by a way other than Alipay. Today each test builds the screens itself, bypassing the app's own navigation, and the address step opens its screen directly rather than through Mine. The steps should cover these journeys through the app's own screens, so that the new tests read as user journeys and do not repeat setup code.

Right now `start()` takes the next started activity from the application shadow, resolves its class by name, and builds and tracks it. That covers "the screen the app asked for". It does not cover the other common case, where the test already holds an intent, usually from `opened(button)`. So `ApplyRefundActivityTest` builds `ApplyRefundActivity` by hand through `Robolectric.buildActivity(...).setup()` and `track`, and every new test would copy that. My plan is to split the method. `start(Intent)` does the building and tracking, and the no-argument `start()` passes it the next started intent. The unchecked cast and its `@SuppressWarnings` move into the overload along with the work. The old comment said "last", but `getNextStartedActivity` hands back the earliest one not yet consumed, so I'll rewrite it to say that.

The pickers have a similar problem. `pick(i)` sets the first wheel and confirms, but `logInWithAddress` dismisses its region picker with a bare positive-button tap. The make-order step also digs out the year `NumberPicker` itself so it can add one. I'll add `wheel()` to read the first wheel's current value. The date step then becomes `pick(wheel() + 1)`, and the address picker becomes `pick(0)`. Setting index 0 before confirming should match the old bare confirm, since the wheel probably opens at its first item. That is worth confirming against `EditAddressActivity`'s picker. If the default turns out to be anything else, the saved address changes.

`logInWithAddress` builds `AddressActivity` directly and skips Mine. Its own doc already says "Mine → 地址管理 → 添加", so it should use `mineEntry(R.id.layAddressManage)` like the other entry points. I'm also moving the `main` field up to the top of the class, where a reader looks for state.

The after-sale tests need a return and a refund filed in full before they can look at lists and details. That means status, a reason, a description, and an album photo, then a wait for the form to finish. I'll make that `requestAfterSale(View button, int reason)`. It starts the form from the button's intent, picks status 0 and the given reason, types "印面有裂", and puts a picture in the album and picks it. It then waits for the one attachment row before sending, so the upload has really happened. Last, it waits for `isFinishing`, which keeps callers from racing the server.

The pay-from-the-list test needs an order that stays unpaid without Alipay answering. WeChat isn't installed under Robolectric, so paying with `R.id.ivWX` leaves the order unpaid and shows a toast. I'll split `buyNow`. `buyNow(goodsId, payWith)` opens the detail, taps 立即购买, waits for the address, taps the chosen pay view and submits. The one-argument version keeps its Alipay behaviour: it calls the new one with `ivAli`, then waits for the next started activity and starts it. The WeChat caller must not wait for an activity, because none comes. That is why the wait stays in the Alipay wrapper and out of the shared part.

Callers change along with this. `ApplyRefundActivityTest` switches to `start(refund)` and drops its `Robolectric` import. `OrderListActivityTest` gets the WeChat-then-list payment test, and `AfterSaleActivityTest` uses `requestAfterSale` twice. Between them the tests should pin down a few things. An order left unpaid by WeChat shows up in the unpaid tab. Paying it from the list leads to `PaySuccessActivity` and moves it on once the server advances. Each after-sale request gets to the server with its reason, description and single photo.